Several identifiers in the wallpaper code are misspelled or misleading. In Leaftouch, the random scale helper is spelled "getRadomLittleScale". Other classes have similar names, such as ad1, options2, ballX, bgr_left/bgr_right and createExampleDialog. They should say what they hold or do, so the code is easier to read and maintain, with no change in behaviour.

In Leaftouch, the private helper that builds mScale is named getRadomLittleScale. It returns scaleFactor plus (0.01f + mRandom.nextInt(5)) / 10. The only caller I need to handle in this class is the constructor assignment, which has to stay after scaleFactor is chosen. The typo slows down anyone searching for "random". The method is private, so renaming it to getRandomLittleScale only touches this class. I leave the arithmetic alone.

This is part of a wider naming cleanup. In Renderer, bgr_left/bgr_right become bgr_src/bgr_dst, matching their roles in drawBitmap. In lizard, ballX becomes frame and drawable_id becomes drawableIndex. In WallpaperPreference, ad1 becomes ad and createExampleDialog becomes createWriteTextDialog. Renderer now calls fillBitmapCache, so Bird's method presumably needs the matching rename, and I still need to check that. There is no behaviour to test. A clean compile, plus a quick check that leaf sizes stay in the same range, is enough.